Translating a change plan that holds more than tables leaves gaps. A plan with a sequence or a stored procedure should produce scripts that create them from their captured definitions. For a sequence that means its step, bounds, cache size and cycle and order flags. For a procedure it means its stored source, under the right owner and name. The script's comment lines and the impact report must also read as plain text, such as the plan name and the report title, not as raw codes. Until this works, plans that carry code objects can't be deployed from the generated scripts.

The translator test fixture builds plan 1 from exemplars inserted by `addExemplar`. Today that helper always makes a `VbosTableImpl` and writes object type 13 into vbz$db_obj_names, so the fixture can only describe tables. Every existing test (EMP, DEPT, the revert of OLD) works on tables. Nothing exercises how a sequence or a procedure is turned into DDL, or how it is described in the comments and the impact report. The work items being built for those kinds need a test that goes end to end through `translate` and `proceedSql`.

I make `addExemplar` generic rather than writing a second, parallel insert routine. An overload takes any `VboDBObjectImpl` and the numeric type to record. The old signature delegates to it with a new `VbosTableImpl` and 13, so the existing call sites and their rows stay exactly as they were. For the new objects I pass `VbosSequenceImpl` with type 11, which matches the type the sequence work item reports. I pass `VbosProcedureImpl` with type 7, and give them ids 3 and 4 after EMP and DEPT.

Whether the fixture includes these objects is controlled by a field, `m_withCode`, defaulting to false, set by the test before it calls `translate`. A separate setup path would duplicate the whole fixture. Adding the objects unconditionally would change the plan every other test sees, and could shift the step, script and event counts they assert on. When the flag is on, I create sys.dba_sequences and sys.dba_source in both the destination and source sessions, so queries against either side find the tables. I populate only the source, since the objects should exist there and be created at the destination.

The data covers the awkward cases. The sequence's flags are 'N' and its cache is 20, so the text must come out as CACHE 20, NOCYCLE and NOORDER, not their opposites. MINVALUE 1 and MAXVALUE 999999 must appear in that order after INCREMENT BY 1. The procedure's source spans two dba_source lines, and the first is lower case and unqualified: "procedure raise_sal is". So the test checks that the lines are joined and that the head is rewritten to PROCEDURE "APP"."RAISE_SAL". It also checks that CREATE OR REPLACE is put in front and that the body from line 2 follows the "is" line unchanged.

Beyond the DDL, the test pins down the text surfaces. In script 5, exactly one COMMENT line must read "Change plan: PAYROLL". The impact report for history 100, read in line order, must contain "Change Plan Impact Report". It must also not contain a bare four-digit number beginning with 3 standing alone between ">" and "<", which is probably what an unresolved message number would look like. I also assert that the first event from `getEvents(100)` begins with "2: ", as the existing tests' pattern suggests. The meaning of that prefix and of the 'VARCHAR2', 20 argument to `translate` should be checked against the helper before relying on them.

Elsewhere, the sequence and procedure work items have to exist and be picked for types 11 and 7. The procedure kind probably needs to go through the generic definition-based item that rewrites the source head. The report and comment code needs a look to confirm it resolves messages rather than printing codes. I'll also check that script id 5 and history id 100 are what the translator assigns in this fixture.